The account page's app section decides whether to show "Pembaruan melalui Google Play diperlukan." by reading the update state's general `required` flag. It should instead read a property that states this section's own question: is a Google Play update required? The visible behaviour must stay the same, but the screen's dependency should be explicit and not tied to a broadly named field.

Today `AppInfoContent` does the following. When `update` is non-null, it opens a replace group. If `updateInfo` is non-null and `updateInfo.required` is true, it renders the Google Play notice under its own group key. `PlayUpdateState` is gaining a field that is set from the same constructor argument as `required` and documented as the value the account page's app section reads. I switch the condition to that field. I keep the null check on `updateInfo` in front of it, so a missing state still shows no notice. The group keys, the text and the caption style stay as they are. Adding a getter on the screen side would also work, but a field on the state keeps the meaning with the data.

Because the constructor assigns the new field from `required`, rendering should not change. I still need to check that the copy method, which replaces checking and message by mask bits, carries the new field across. Otherwise a copied state could lose the flag. A test should pin down that the notice appears only when `required` is true, including after a copy. I also reword two comments so that group and node closing reads as end(false) and end(true). I believe that is what `endReplaceGroup()` and `endNode()` amount to, but it needs a look.